The score screen and several detail screens still call helpers from the shared score and string utility classes under names that the consolidated utility API no longer uses. Examples are the sport list, the calendar factory, the label formatter, the dialog context lookup, the ad gate and the selectable background. The screens need to use the current helpers so the project builds again, and so the date strip, menu loading, league labels, notice dialog and interstitial gate keep their current behaviour. Launcher routing into the score screen should keep working.

The score activity builds its date strip in setupCalendar. It takes a "today" calendar, computes a Sunday bound and a one-week-ahead calendar, restores a range date from the saved bundle, and fills 6 * 7 cells from a grid start date. Every calendar there comes from ScoreUtils.newCalendar. So do the ones in onCalendarDateSet, in the activity-result handler and in the resume path that recomputes today once resumedOnce is set. The utility class now exposes a single server-time calendar factory. The profile screen is already moving from getUserCalendar to it. I will route every calendar in this activity through that factory so the whole strip shares one time basis.

The other call sites are lookups of the same kind. loadMenuData iterates ScoreUtils.getSports. The league toggle labels analytics events with StringUtils.toLabel. The notice dialog builds from ScoreUtils.getDialogContext. The side menu login area uses getSelectableBackground. Each of these has a current counterpart in the utilities, and the neighbouring fragments are switching to the same family: capitalize replaces toTitleCase and toDisplayText, nullToEmpty replaces nonNull, and isTablet replaces isLargeScreen. I want this file to match, rather than keep thin aliases around that would let two names for one helper drift apart.

I have two semantic points to check before I swap names. First, loadMenuData walks the sport list and switches on screen type for each entry. The replacement helper's name says it includes an "all" entry. I need to confirm that the per-screen cases handle that entry without registering a stray fragment. The league label code already treats "all" specially, so the value is probably expected. Second, the interstitial gate currently reads ScoreUtils.shouldShowAd. Its replacement is a region check, so I will rewrite the inline comment to say that the Korean region, not a generic ad check, is the third condition. The portrait check and isInterstitialEnabled stay as they are.

For the calendar edge cases, the comments rely on Calendar.set being lenient. A day past the month's end rolls into the next month. That holds for any Calendar instance, so changing the factory does not affect it. The bundle still stores a 1-based month, and the activity result still subtracts one before calling set. Neither conversion moves. What could change is the time zone the factory uses. If the server calendar's zone differs from the device zone, "today", the day marked on resume and the todayMillis comparison all move together. That is consistent, but the date passed to loadMenuData may now differ around midnight, which I should keep in mind.

Beyond this file, the other callers have to move in the same sweep or the build stays broken. These are the timeline fragment, the analysis and box score fragments and the profile screen. The analysis fragment's stat-title and spacer helpers and AppEnvironment's mode-text accessor are also being renamed. I still need to search for any remaining uses of the old names elsewhere.

For tests, the launcher test is the practical anchor. A new user lands on the facade screen, a registered user lands on ScoreActivity, and favourite and pick pushes route to the detail and pick-list screens. Reaching ScoreActivity only records the intent Intro starts, so onCreate, setupCalendar and loadMenuData do not run and the new helpers are not exercised. A focused test should also pin down the strip. After setup the cell at calendarIndex should equal the selected date, there should be 42 cells, and a selected date restored from the bundle should survive the 1-based month conversion.